The message classes under com.google.fiber.spicerack.proto, SpicerackData$FetchRecordRuleRequest among them, import protobuf types from a package called `unnamed`, which does not exist. Each class also names the nested protobuf types in a different way, and some use names that do not match protobuf at all. As a result these classes do not compile against the real protobuf-lite runtime. Every message class should compile against the standard protobuf-lite library with the correct generic base type. Until it does, nothing that depends on these messages can be built.

Right now this class imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and the rest from the `unnamed` package. It refers to the nested types as separate classes with `$` in their names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It extends a raw GeneratedMessageLite. None of these resolve against the protobuf-lite jar. In that library, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and the base class takes two type parameters: the message type and its builder.

The fix is to point the imports at com.google.protobuf. The base class becomes GeneratedMessageLite<SpicerackData$FetchRecordRuleRequest, SpicerackData$FetchRecordRuleRequest$Builder>. The nested types are referenced through their outer class, as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is built lazily. I could import the nested types directly instead. But qualifying them through GeneratedMessageLite gives one pattern that fits every sibling file, whatever it happened to call these types. Some siblings use MethodToInvoke and DefaultInstanceBasedParser, and StorageUsage uses DynamicMethodType and DefaultInstanceParser. The old import lines turn into repeated imports of GeneratedMessageLite. Java allows duplicate single-type imports, so I can leave them, though tidying them up would be nice.

The same edit goes across every SpicerackData$* message, and SpicerackData$FetchRecordRuleRequest$Builder has to exist with a matching generic signature. The builders probably need a similar fix and still need a look. The double-checked locking around PARSER and the dispatch on method.ordinal() stay as they are. One thing to check is that the ordinal cases still line up with the real enum's order, since dispatch now depends on the library's MethodToInvoke. A test should build the module and round-trip a FetchRecordRuleRequest through getParserForType to confirm that parsing works.